PollJob's step logic calls controller methods whose names do not say what they do: `convertPrompt` and `HeightfieldTester`. They should call the fling-animation and scroll-stopped behaviour under names that describe it, so the state machine is readable and points at the real operations.

Inside PollJob's `when` over modes, one branch sets `started` and returns the result of `convertPrompt(r, time, this)` as the block's own result. Modes 2 and 1 call `r.HeightfieldTester(time, flag, this)` on the Repository's controller, passing true for mode 2 and false for mode 1, and return `suspended` when that call suspends. These names do not match what the steps do. The first call runs a fling animation and the second reacts to scrolling having stopped, so readers are misled about the flow.

I am renaming the call sites to `doFlingAnimation` and `onScrollStopped` and keeping the arguments, the flag values, the `started` bookkeeping and the `=== suspended` checks exactly as they are. Modes 2 and 1 still differ only in the boolean. The declarations on the controller and any other callers have to be renamed to match, which probably happens in other files. A test should pin down that mode 2 passes true and mode 1 passes false, and that suspension is still passed through.